Several classes use their own small helpers for parameter null checks and equality. This class uses one with single-letter methods (`o`, `i`, `n`), and other classes use similar ones under other names. The call sites are hard to read because a name like `Intrinsics.o(ad, "ad")` says nothing about what it checks. Having several copies of the same helpers also means they can drift apart. I want every class, this one included, to use the standard Kotlin runtime helpers with their descriptive names. Null-check failures and equality comparisons must behave exactly as they do now.

Right now this class imports an `Intrinsics` from the `unnamed` package and calls `o` on incoming arguments and some fields: `ad`, `requestCasId`, `format`, `source`, and `ad` again under the name "<this>" in `readExtras`. It calls `n` on the results of `substring` and `toUpperCase` when it builds `sourcePrefix`. It calls `i` in `processBid` to compare `extras.getExtra("cas_bid_unknown")` with 1. From how they are used, `o` is a parameter null check, `n` is an expression-value null check and `i` is a null-safe equality test. The names themselves are unclear, and a reader has to open the helper to confirm that.

The same pattern shows up elsewhere. Other classes use `RuntimeChecks.areEqual`, `RuntimeChecks.checkParameterNotNull` and `ComposeCheck.checkNotNullParameter` / `checkNotNullExpressionValue` / `areEqual`. These are parallel copies of one small set of operations. The Kotlin runtime already provides all of them in `kotlin.jvm.internal.Intrinsics`, with names that say what they do. So the cleanest fix is to point every call site at that class, rather than pick one of the in-project copies and rename it. Renaming would still leave a private duplicate to maintain. Going to the standard class also makes the error messages match what Kotlin-compiled callers already produce.

In this file the mapping is direct. `o` becomes `checkNotNullParameter`, `n` becomes `checkNotNullExpressionValue` and `i` becomes `areEqual`. The import of `unnamed.Intrinsics` is swapped for `kotlin.jvm.internal.Intrinsics`. The other `unnamed` imports (`ConcatHelper`, `nb3`, `ub3`, `wt1`) are a separate concern and stay as they are. I keep every name string unchanged, including the odd "<this>" in `readExtras` and the "substring(...)" / "toUpperCase(...)" labels, because those strings end up in exception messages. None of the surrounding logic moves: the `markFlag(1)` and `markFlag(2)` guards, the bid-unit CPM loop and the `sourcePrefix` handling stay exactly as they are.

The main risk is a small difference in behaviour. Before switching, I still need to check that the old `o` and `n` throw the same exception type as Kotlin's helpers, which throw NullPointerException with a message naming the parameter or expression. Anything that catches a specific type would notice a difference. For `areEqual`, the Kotlin class has several overloads, including `Float` and `Double` variants. The call with the int literal 1 should box to `Integer` and resolve to the `Object, Object` form. Then "cas_bid_unknown" still only matches an `Integer` 1 and not a `Long` or a string, as long as the old `i` was also a plain null-safe `equals`. That is probably the case, but I'll confirm it. The Kotlin standard library must also be on the compile classpath for this module. It very likely is, but it is worth a quick check.

Beyond this file, every other caller of `RuntimeChecks`, `ComposeCheck` and the `unnamed.Intrinsics` helper has to be moved over in the same way. After that, the old helper classes may no longer be used at all. I need to search for remaining references before deciding whether to delete them, so that nothing still depends on them.

Tests should pin down the unchanged behaviour. Passing null as `ad` to `onClick`, `onShown`, `processBid` and `readExtras` should throw NullPointerException mentioning "ad", or "<this>" for `readExtras`. In `processBid`, an extras value of `Integer` 1 for "cas_bid_unknown" should still trigger the bid-unit CPM update. A missing value or a different boxed type should not. A second `processBid` call should still return false.